The UiMessage subtypes Info, Error and Popup have bare names. These are easy to confuse with Throwable-style errors and with the popup library's own Popup type. Callers need clearer names, and the dispatcher should call the Fragment toast helpers as extensions rather than passing the fragment in as an argument.

Right now EventDispatcher switches on UiMessage.Error, UiMessage.Info and UiMessage.Popup. It routes each one to showErrorToast, showToast, showMessageToast or showDialogToast, passing the fragment as the first argument. The sealed class's subtypes are being renamed to InfoMessage, ErrorMessage and PopupMessage. The bare Popup in particular collides in reading with app.popup2.Popup. So every `is` branch here has to follow the rename. The helpers are declared as Fragment extensions, so I'll call them as fragment.showToast(...) and so on. I'm keeping the branch logic as it is: throwable first, then messageResId, then message, which matches the documented priority. Info still returns true when both message and resId are null.

The helper file also moves to renamed Popup entry points (showPopup, showFromContext, showFromFragment) and a description parameter. Other emitters of UiMessage probably need updating too, and I still need to look at them. A test should confirm that each renamed message type still reaches the same toast and keeps that fallback order.